Dialogs in the about screen, such as the logout and delete-account confirmations, are opened with a direct `show` call. The same happens in the VIP and login screens. Every dialog launch across the app should go through one shared entry point. That keeps the display behaviour consistent and lets it change in one place.

In `HBAboutActivity`, the logout-style confirmation and the `tvDeleteAccount` confirmation are both built with a result callback. When the result is true, the first finishes the activity and the second calls `ActivityTracker.finishAllActivities()`. Each is then opened by calling `show` with the fragment manager from `Navigator.getFragmentManager(this)`. `VipActivity`, `LoginActivityReview` and `HBLoginActivity` do the same, each using a different helper for the fragment manager. Plain `show` spreads the decision about how a dialog is displayed across every call site.

I'm switching each of these call sites to `showDialog`, which takes the same fragment manager argument. I'm keeping the callbacks, the report calls and the fragment-manager lookups exactly as they are, so only the launch path moves to the shared entry point. I still need to check that `showDialog` exists for every dialog type used here and that it still delivers the result callback. A test should confirm that confirming each dialog still finishes the activity or all activities, as before.